The mall storey list misbehaves after items are bound more than once. First, after the navigation tab state is set from outside, such as when restoring a price sort, the next tap on the price tab still acts as a first tap and shows ascending. It should continue from the sort already in place. Second, rebinding the group-buy pager stacks up page-change callbacks, so one swipe fires several times. Third, the limited-time shop timers are registered again on every bind, so pause and resume reach the same timer repeatedly. Each view should react exactly once.

At present the price tab's click handler branches on isFirstClickPrice. When it is true, the handler sets the ascending arrow and mSortFlag to "ASC", and later clicks alternate. setNaviTabPosition writes naviTabPosition and mSortFlag but leaves isFirstClickPrice alone, and the comment in the click handler even says so. When the price tab (position 1) is restored with a sort flag, the flag and the toggle state disagree. I will make setNaviTabPosition set isFirstClickPrice to naviTabPosition != 1. Selecting any other tab then resets the toggle, and restoring the price tab marks the first click as already used. I will also drop the outdated sentence from the comment. One thing still needs a check: the non-first branch probably decides direction from mSortFlag. If it does, a restored "DESC" should flip to "ASC" on the next tap.

The other two problems come from the bind path running again whenever a holder is recycled or refreshed. The group pager gets a new adapter and then calls addOnPageChangeListener, so the ViewPager keeps every older listener. I will clear the pager's listeners before adding the new one. That is cheaper than keeping a field per holder that remembers the old listener. The risk is that clearing also removes any listener added elsewhere, for example by an indicator, so I still need to check the pager setup. For mLimitShopTimers and mLimitShopTimerNews, the bind adds the same view reference each time. A contains check before adding keeps each list unique. These lists are probably small, so the linear scan is fine. Recycled views that now belong to other rows can still stay in the lists, but that was true before this change as well.

Tests should cover three things. Price sorting after setNaviTabPosition(1, "ASC") should go to the next state rather than repeat ascending. Binding the group holder twice should trigger its page callback only once per page change. Binding a timer holder twice should leave one entry in the list, so onPause and onResume reach each timer once.